The batch-insert callbacks in the lambda dispatcher no longer match the DAOs they call. The attempt, session, gym and problem DAOs expose their insert adapter under a different field name than the dispatcher expects, so the list-insert paths for attempts, sessions, gyms and problems no longer line up with them. Bulk inserts of each entity type should go through each DAO's current insert adapter again.

In LambdaDispatcher, the cases that bulk-insert lists cast their first argument to a DAO and call s(connection, list) on that DAO's insertAdapter field, then return Unit.INSTANCE. The session, gym and problem DAOs now publish their insert adapter as insertionAdapter, typed as EntityInsertOrReplaceAdapter. In ProblemDaoImpl the old field had the unclear name problemInvalidator and is now insertionAdapter. So the dispatcher refers to a field name these DAOs do not use. I'm renaming the four references to insertionAdapter: attemptDao in case 3, and sessionDao, gymDao and problemDao in the cases before 6, 9 and 11. The attempt DAO isn't in front of me, so I still need to check that it exposes insertionAdapter the same way.

I'm keeping the call itself as it is: the same s(connection, list) on the caller's connection, and the same casts. Only the field changes. I'm not adding some indirection through the DAO interfaces, because the other dispatcher cases already reach into the public DAO fields. The adapters now insert-or-replace. So a test should insert a list that contains an id already present and check that the row ends up replaced, not duplicated or rejected. It should also confirm that each entity's list goes through the right DAO.